On the home screen, tapping tab 1 while the user is not logged in should leave the current tab showing and start the login check. That path still depends on an unresolved ContextUtils helper under a placeholder package, and the activity is looked up from the container view. It should resolve through the app's real utility and work in a running build and under tests.

HomeTabManager guards tab 1. When LoginHelper.needLogin() is true, it leaves selectedIndex unchanged and finds the hosting activity through ContextUtils.getActivity(container). It casts the result to FbActivity, calls LoginHelper.checkLogin(activity, false) and returns. The ContextUtils it imports lives in the unnamed package, not in the project's util code. I want com.vallenix.android.util.ContextUtils, and I'm assuming its getActivity takes a Context rather than a View. That needs checking, since it determines whether I pass container.context or keep passing the view.

I'll switch the import and pass container.context. The view's context should resolve to the host activity, possibly after unwrapping a ContextWrapper. Whether the util unwraps wrappers is worth a look. If it returns null or a non-FbActivity, the cast throws.

A Robolectric home test should pin this down. With no login, tapping tab 1 should keep the current tab selected and start the login flow. That flow is probably LoginQuickActivity, but I still need to confirm it.